The certificate-generation threads (the PKIX CA thread, the XKMS thread, the self-signed thread, the Entrust generator and others) all reach their shared helper routines through the old utility class, `CertUtil`. These routines do logging, subject-string lookup, key and certificate export, and root logging. That helper is being consolidated under a different class, so these call sites need to move to it. The generated certificates, exported files, log output and callback results must stay exactly as they are now, with no change in behaviour for anyone requesting certificates.

Right now `PkixCaCertThread` calls every helper through `CertUtil`. Its constructor and `run()` each emit a "[debugcerts] entered" line via `logDebug`. In `run()` there are two branches. In one, it reads the signing certificate and chain first. It gets a subject string with `getSubjectString`, exports with `exportCertificate` using the last argument 1, and logs each chain member. Self-issued members also go through `logSelfSignedRoot`. It then does the same for the encryption certificate with argument 2. The other branch calls `initFromCrossCertAndKey`, handles the encryption certificate first and stores it at index 1, then handles signing and stores it at index 0.

What is needed is not a behaviour fix. The shared helper routines are being gathered under `SecurityHelper`, and these threads still name the old class. The sibling threads move together: `XkmsCertThread` uses the same method names, and `SelfSignedCertThread` shares `logDebug`. `EntrustCertificateGenerator` uses its own set, namely `debug`, `getCertificateName`, `saveCertificate` and `saveRootCertificate`. Leaving this file on `CertUtil` while the others move would split callers across two classes, so I'm switching it in the same pass.

I'm doing a straight retargeting of the class name and keeping every method name and argument list. I'm deliberately not tidying the duplicated export-and-log sequences into a local helper, even though the two branches plainly repeat each other. Merging them would make the rename harder to review and could quietly change the order of exports and log lines, and that order differs between branches on purpose. I'm also keeping the debug strings as they are. They still say "GeneratePKIXCACertificate", and anything grepping the logs probably depends on that text.

Most of the edge cases lie in how the new class lines up with the old one. Each call here (`logDebug`, `getSubjectString`, `exportCertificate`, `logCertificate`, `logSelfSignedRoot`) must exist on `SecurityHelper` with the same parameter types and the same static access. For `exportCertificate` that means a subject string, a password string, a `PrivateKey`, a `CrossworksCertificate` and an int. The 1/2 marker for signing versus encryption export has to keep meaning the same thing there. The other threads also use `logException` and `generateSelfSignedChain`, so those need to be present as well. I still need to check whether anything else in the project calls `CertUtil`. If the old class goes away, every caller has to move. If it stays as a delegate for a while, both entry points must behave the same.

Beyond this file, the other certificate threads in the package need the same update, and so does any other `CertUtil` caller that turns up. Imports may need adjusting if the new class lives in a different package, which needs a look. I'm not touching the exception handling or the callback delivery. The outer `KeyStoreException` handler and the inner general handler stay as they are.

A test should pin down that both branches still produce a two-element array, with signing at index 0 and encryption at index 1. The signing export should happen with marker 1 and the encryption export with marker 2. Every chain member should be logged, and root logging should happen only for self-issued members. At minimum the project has to compile with no remaining references to the old class from these threads. A run with a stubbed keystore would confirm the export and log calls are unchanged in number and order.